The cumulative engine-utilisation screen reads its report through the old generic accessors: a report id and numbered "value" fields. The engine-utilisation report model now exposes engine-utilisation-specific names, an engine-utilisation id and numbered cumulative utilisation fields. The daily engine-utilisation screen is moving to the same naming. Until the cumulative fragment follows, it no longer lines up with the model. The wanted outcome is that the cumulative chart still draws its seven ranges for a Machine and four otherwise, and that the kept report id still finds the same record when checking for updates.

In EngineUCumuFragment, once the async fetch returns a non-null mSelectedEngineUReportCumu, the fragment stores mEngineUtiReportId from getReportId() so the update check can find the record again. Then it calls showChart(). When it builds the chart, it parses numbered string values into the rangeVals Double array. For a Machine it reads getValue1 through getValue7. For any other machine type it reads getValue1 through getValue4. Those accessor names belong to the old generic shape of the report. The cumulative report model is probably being renamed to domain names, and the daily fragment is switching from getId and getRangeValueN to getEngineUtiId and getEngineUtiN. So the old calls here will likely stop compiling, or at least stop matching the model.

The fix is a straight rename at the call sites. The id comes from getEngineUtiId(), and the values come from getCumuEngineUti1 through getCumuEngineUti7. I keep the 7-versus-4 split on mSelectedMachine instanceof Machine and the index order, so the chart segments map to the same ranges. I do not reshape the array building into a loop or reflection. The explicit list matches what the daily fragment does and keeps the count per machine type obvious.

One thing to confirm is that getEngineUtiId returns the same identifier getReportId did. If it returns a different key, the update lookup that relies on mEngineUtiReportId would silently miss. Its type must also still match the field. Double.parseDouble still throws on null or non-numeric strings, so if the model's new fields can be null, that behaviour does not change and is not addressed here. I also need to check that every other reference to the old accessors in this fragment and elsewhere is updated. That includes any code that builds or persists these report objects and the model class itself.

A test should feed a cumulative report with distinct values per field and assert that rangeVals holds them in order. That means seven entries for a Machine and four for another machine type. It should also assert that the stored id equals the report's engine-utilisation id, so the update check targets the same record.